The clock screen's code is harder to read than it should be. The bottom dialog's width is written as the screen width multiplied by 1, which hides the plain intent of "full screen width". The random-number helper calls its parameters `tail` and `head`, which does not say which one is the upper bound. Both should read clearly with no change in behaviour, in step with the cleanup in the other screens.

The dialog setup in `ClockFragment` sets `lp.width` to `(int) (d.widthPixels * 1)`. The multiply and cast do nothing, so assigning `d.widthPixels` directly gives the same full-width dialog anchored at the bottom. The record screens have already dropped the same leftover factor of 1.0, so removing it here keeps the screens consistent.

`getRandom(int tail, int head)` computes `random.nextInt(tail) % (tail - head + 1) + head`. Its comment already describes the first argument as the top of the range and the second as the bottom: (100, 30) gives 30..100. Renaming the parameters to `max` and `min` makes that clear at every call site without touching the arithmetic. I'll update the comment to the new names, including the requirement that max > 0 and max − min + 1 ≠ 0. Argument order stays the same, so callers need no edits. I'm keeping the formula as it is because this pass is only about readability. A simple check is to call `getRandom(100, 30)` and `getRandom(10, 1)` many times and assert the results stay within 30..100 and 1..10, and to confirm the dialog width still equals `widthPixels`.